DatabaseStore gives callers several differently named helpers that all just run a callback over a cursor: mapCursor, readCursor and readBoolean. Callers can't tell which one to use. I'd like a single consistently named cursor helper, used the same way at every call site, so the store is easier to read and maintain.

In ComponentDispatcher, the kind-2 branch runs the DISTINCT join over transport_contexts and events. It then passes the raw cursor and a kind-4 ComponentDispatcher to DatabaseStore.mapCursor. Other call sites do the same thing under other names: readCursor for the log_event_dropped scan, and readBoolean for the existence check in DroppedEventRecorder. The store is being tidied so that cursor handling goes through one withCursor helper, and transaction work through runInTransaction. Once mapCursor is gone, this call site has to move to withCursor or it will not compile.

I am only changing the helper name. The SQL text, the column order (id, backend_name, priority, extras) that case 4 reads by index, and the cast to List all stay as they are. The comment about column order still holds. The one thing to confirm is that withCursor behaves the way mapCursor did: it returns the callback's result and closes the cursor afterwards. A test should pin that down by checking that this query still returns one context per row despite multiple events, and that the cursor ends up closed.